In MonitorTask, the spot where the monitor instance is converted to ConfigableIMonitorCollectAdapter casts it to that type twice in a row. The duplicate cast is noise that static analysis flags and readers stumble over. Reduce it to a single cast without changing behaviour.

Inside the instanceof check for ConfigableIMonitorCollectAdapter, monitorInstance is cast to that type, and the result is then cast to the same type again before it is assigned to configInstance. The second cast does nothing. The value already has that static type and the instanceof guard has already confirmed the runtime type. It is probably a copy or edit leftover. It adds nothing, and checkers report it as a redundant cast.

I keep one cast and drop the duplicate. I could try to avoid the cast entirely, for example with a pattern-matching instanceof. That depends on the project's language level, and it goes beyond a cleanup, so I stay with the plain single cast. The null case does not change: instanceof is false for null, so the branch never runs. The following updateConfig call with "CONTROLLER_BUSSINESS_IP" and controllerBusIp behaves exactly as before. No test is really needed beyond checking that the code compiles and that existing behaviour holds. The other related changes still need a look on their own terms.